Every detail screen that loads a single record (topic comments header, notice, operation notice, clue, feedback, personal info) repeats the same callback boilerplate. Each one checks isSuccess() and a non-null module, toasts the error message otherwise, and toasts on ApiException. The copies drift and bury the one line that matters. Each screen should only say what to do with the loaded record, and failures should be handled the same way everywhere.

Today loadTopic in TopicCommentActivity passes an anonymous ResponseCallback<CasualTalkDetailResponse> to ClueApi.getCasualTalksById. Its onSuccess checks response.isSuccess() and response.response.getModule() != null. On success it pulls .information out of the InformationVo and hands nickName, publishDate and contentText to DetailViews.show. Otherwise it calls toastIfResumed(response.getErrorMessage()), and onError toasts e.getErrorMessage(). The other detail activities repeat the same shape with different response and module types. Two of them write the null check in a slightly different form.

I want one callback base that is generic over the response type and the module type. It does the success check, the null-module check and both error toasts, then calls an abstract onModule(module). TopicCommentActivity would then use ModuleCallback<CasualTalkDetailResponse, InformationVo>, and its onModule only does the information lookup and the show call. That drops the ResponseCallback and ApiException imports here. The base must still route errors through toastIfResumed, so a toast never lands on a screen that is no longer in front, and it must never call onModule with null. Tests should cover three cases: a failed response, a null module and an ApiException, each of which should toast and not render, plus a successful module reaching onModule.